On the change-relation screen, picking a relation always closes the screen and hands the new relation back. It does this even when the server refuses the change, for example because the user is logged out. A refused change should show the server's message and leave the screen open.

Right now the onResult callback in ChangeRelationActivity ignores the ControllerResult. Every time, it puts "relation" on the reused intent, sets result 1132 and calls onBackPressed. So when the request is rejected, the caller still receives the new relation name and probably shows a value that was never saved. The fix is to check result.getErrorCode(). On 0 I keep the existing setResult-and-back path. On anything else I show result.getErrorMessage() with CodeUtil.showToastShort, as a short toast, and stay on the screen. I reuse the server's message instead of writing my own text, so every refusal reason gets shown without me listing them here.

The comment above the call needs updating to describe the new behaviour. The rules test should open the relation screen from the data page, log the user out and tap a row. It should then expect the toast "未登录用户请登录" and assert the activity is not finishing, the same way the nickname case is checked.